The series video reordering in the profile event handler still relies on the old networking names: the `ConnectionChecker` helper, `viewModel.repository`, `SequenceUpdateObserver` and `onApiFailure`. The shared networking layer now uses `NetworkUtils`, a `presenter` on the view model, and per-domain callbacks and listener error methods. This code should match that layer so it builds and reports errors the same way the other call sites do.

Right now, when the user saves a new video order for a series, the handler collects the upload keys as sequence IDs. It takes `viewModel.repository` and checks `ConnectionChecker.isConnected`. Online, it sends `updateVideoSequenceInSeries` with an `UpdateSequenceRequestBody` and subscribes a `SequenceUpdateObserver`. Offline, it passes `CONNECTION_OFF` to `listener.onApiFailure`. Those names no longer line up with the shared layer. The other listeners are moving to `viewModel.presenter`, to callbacks grouped by domain such as `ContentAckCallback`, `BasicResponseCallback` and `ContentDetailCallback`, and to listener errors such as `onContentError` and `onBasicError`. This site has to follow the same pattern.

I am only renaming here, not changing behaviour. The connectivity check becomes `NetworkUtils.isConnected`, and the source becomes `viewModel.presenter`. I keep the local variable name `repository` to keep the edit small. The series request is wired to `SeriesUpdateCallback`, and the offline path calls `listener.onSeriesError` with the same code and message. The schedulers, the request body and adding the disposable to `disposables` all stay the same. I still need to confirm that the presenter exposes `context`, `apiService`, `disposables` and a listener with `onSeriesError`. A test should check that offline reports `CONNECTION_OFF` through `onSeriesError` and sends no request, and that online sends the request and tracks its disposable.